The device authorization presenter no longer matches the reorganized app code. It still imports the app config and the repository from their old packages, and it reads the service catalog's internal map directly. It should build against the current config, repository provider and service catalog API while keeping its behaviour: the service is found by URL, and an unregistered URL still gives no service.

Today `DeviceAuthPresenter` takes `AppConfig` and `Repository` from the `data` package and types its `repository` field as `Repository`. Other code already uses `app.config.AppConfig`, so I move this class to that package and to `repository.RepositoryProvider` as well. The presenter also reaches into `catalog.services`, the raw map inside `ServiceRepository`, in two places. One is a loop over `values()` that returns the first service whose `url` matches, using the null-tolerant `Intrinsics.areEqual`. The other is `services.get(url)` when building the `DetailsRequest`. I would rather go through the repository's own accessors, `getServices()` for the loop and `findByUrl(url)` for the keyed lookup, than keep depending on how the map is laid out. Copying the map into the presenter is the other option, and I reject it because it would drift out of sync with the catalog.

The comment above the second lookup promises that an unregistered URL gives null and that null is passed on as is. I still need to check that `findByUrl` returns null rather than throwing, and that it matches on the same key the map used. I also need to check that `getServices()` yields the same services, so the first-match loop behaves as before. Everything that sets the `repository` field has to supply a `RepositoryProvider`. Tests should cover three things: a registered URL resolves to the same service in both paths, an unregistered URL reaches `DetailsRequest` as null, and the loop still stops at the first match.